In the order screen activity, the overridden lifecycle and result callbacks use meaningless parameter names (arg0, arg1, arg2) instead of the names Android documents. The result handler also keeps the UnionPay result string in a vague local called str. This makes the branching in onActivityResult hard to follow: a reader has to keep mapping which argument is the request code, which is the result code and which is the returned Intent. The parameters and that local should have descriptive names, and behaviour must stay exactly as it is.

The activity overrides onCreate with a Bundle named arg0. It overrides onActivityResult with arg0, arg1 and arg2, where arg0 is the request code, arg1 the result code and arg2 the returned Intent. The handler compares arg0 against REQUESTCODE_ADDRESS, REQUESTCODE_INVOICE and REQUESTCODE_PROMOTION. It compares arg1 against RESULT_OK and RESULT_CANCELED, and it pulls extras out of arg2. Each line reads like an index lookup, which makes it easy to swap the two ints by mistake when editing. The same goes for the UnionPay fallback branch, which stores the "pay_result" extra in a local named str.

The need is purely readability. I'll rename the onCreate parameter to savedInstanceState. In onActivityResult I'll rename the three parameters to requestCode, resultCode and data, matching the framework's own signatures. I'll rename str to payResult. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Nothing outside this method can depend on these names, so no other file needs touching.

I considered introducing local aliases, such as copying arg2 into a well-named variable at the top of the method. That adds noise and leaves the bad names in the signature. A straight rename is cleaner.

Naming the Intent data has one wrinkle: the Intent extras themselves are keyed "data" and "name". So data.hasExtra("data") and data.getStringExtra("data") read a little oddly, but they are unambiguous to the compiler. The string keys are unchanged, and no existing local or field named data, requestCode, resultCode or payResult is declared inside the method, so nothing is shadowed. I should still check that the class has no field by those names that the method body meant to reach. If one exists, the rename would silently redirect those references.

I am deliberately not changing logic. The address and invoice branches call data.hasExtra without a null check, while only the final UnionPay branch guards with data != null. The promotion branch reads extras directly. The cancelled path keys off requestCode the same way it did off arg0. Every comparison and call stays in the same order with the same operands. The only difference is the identifiers, including every use in the RESULT_OK and RESULT_CANCELED arms and the three equalsIgnoreCase checks on payResult.

For verification, the project must compile with the overrides still recognised. The behaviour to pin down, ideally with an instrumented or Robolectric test, is as follows. Returning RESULT_OK with REQUESTCODE_ADDRESS and a "data" extra updates the address. Returning RESULT_OK with REQUESTCODE_INVOICE and a "name" extra fills tv_bill. Returning RESULT_OK with REQUESTCODE_PROMOTION sets the coupon text. An unmatched request code with "pay_result" of success, fail or cancel shows the matching toast. RESULT_CANCELED for the invoice request code resets tv_bill to the no-invoice text. These outcomes should be identical before and after the rename.